The survey screens always fetch and save survey data under one fixed user id, not under the account that is logged in. As a result, every user on every device shares one survey record. Once anyone has taken the survey, it may be wrongly treated as done for others, and answers land under the wrong account. Survey loading, saving and the "has survey" check should all use the logged-in user's cloud id.

Right now BYSurveyChooseItemsActivity passes the constant BYSurveyApi.USER_ID to getSurveyData when the activity starts and to postSurveyDate when it submits. BYSurveyHelperClass.hasUserSurvey passes the same constant to hasSurvey. The server therefore sees a single hard-coded identity no matter who is signed in. The current user is already reachable through MeltaVex2.dataManager().getUserDAO().loadUser(), and getCloudId() is the id the server uses under /User/{id}/UserSurvey. So I will use that id at each call site. I will look it up at call time instead of caching it in a field, so that switching accounts on the same device takes effect immediately.

One edge case is that loadUser() may return null if no user is logged in. The survey is probably only reached by a logged-in learner, but that still needs a look. Any other callers of BYSurveyApi.USER_ID should be checked too. The test should take the survey and then check hasUserSurvey under the current user's cloud id. It should confirm the survey is not offered again in a later session. Then it should log in as a second user and confirm that user is offered the survey and can save it under their own id.